Event rows in the events list show the wrong start time for events in the afternoon or evening. A server time such as "2026-01-15 12:30:00" should appear as the correct local time on the device, shifted into the device's time zone. Users depend on these times to know when a match begins.

The adapter parses each event's date string with a SimpleDateFormat built from OLD_FORMAT_N, which is "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field. With no am/pm marker in the pattern, the parser has no way to tell morning from afternoon. The server probably sends 24-hour times, so a value like 12:30 is misread. Noon is the worst case, because 12 under hh usually resolves to midnight. After that the computed day, hour and minute shown in the row are off by twelve hours, and sometimes the date is wrong too.

The fix is to switch the parse pattern to HH, the 0–23 hour field. Adding an "a" marker would be the wrong choice, since the incoming strings carry none. The display formatting and the time-zone conversion probably need no change, but they still deserve a look.

A test should pin the noon case. It should set the default zone to Europe/Madrid and bind a 12:30 Bogota event, then expect "Thu, Jan 15" and "6:30 PM". That hour catches the hh/HH mix-up.